On the edit-route-list screen, the route list is filled from the OkHttp callback thread. It appends straight into the list the adapter displays, and it never clears that list first. Reloading can therefore duplicate entries, and the list can change under the RecyclerView while it is drawing. Responses that are not 200 are also never closed, so connections leak. The list should show exactly the latest server data, updated safely.

Right now `onResponse` runs on OkHttp's background thread. It parses the body into `erl.data` and calls `contacts.add(...)` for each item directly, then posts only `adapter.notifyDataSetChanged()` to the UI thread. That mutates the adapter's backing list off the main thread, which can race with layout. Because `contacts` is never cleared, a second load probably stacks a fresh copy of the routes on top of the old ones. I'll build the items into a local `loaded` list inside the callback. Inside `runOnUiThread` I'll clear `contacts`, add everything from `loaded`, and then notify. That keeps every mutation on the main thread and replaces the data rather than appending to it. The alternative of clearing at the start of the callback would still leave the mutation on the wrong thread.

One edge case: on a non-200 response `loaded` stays empty, and the UI block still runs. After this change it will clear the list, where before it left the contents untouched. In the non-200 branch the body is never read, so nothing releases the connection. I'll call `response.close()` there, and do the same in the two other callbacks that share that else-branch shape. A test should load twice and check there are no duplicates, and check that a non-200 response is closed.